BodyDetectLock reports whether it is active through a method with a different name from the other detectors. Callers such as the global location listener therefore have to special-case it. Body detection should answer the same common "is active" query every detector answers, so the manager and listeners can treat all detectors alike.

BodyDetectLock extends ActiveLockController, and today it overrides isActiveMode2. That method returns false when body detection is disabled or the lock is not active. The registerSensor path calls isActiveMode2 from a TimerTask that runs 1000 ms after each restart of the countdown. The global location listener calls isActiveMode on the unlock detector but isActiveMode2 on the BodyDetectLock, so every caller has to know which name to use. Detectors are meant to share one entry point, isActiveMode, which the SmartLockDetector interface declares, ActiveLockController implements and NearbyDetector overrides. I'm renaming the override to isActiveMode rather than adding a forwarding shim. Keeping two names would leave callers free to pick the wrong one.

The timer callback, the javadoc on registerSensor, and the location listener's check all have to switch to the new name. Other callers of isActiveMode2 probably exist elsewhere and still need a look, because any leftover call would break the build. A test should pin down that isActiveMode, reached through a plain SmartLockDetector reference, returns false when body detection is disabled or the lock is inactive.